The app database runs on a hand-rolled SQLiteOpenHelper with its own migration loop, not on androidx.room. Its generated AppDatabase_Impl, open helper and migrations should instead go through Room's builder, migration and open-helper machinery. Then version upgrades, callbacks and invalidation tracking behave the way Room expects.

Today DatabaseMigration is a plain class holding startVersion, endVersion and kind, and its migrate takes an android SQLiteDatabase and does nothing. DatabaseHandle's onUpgrade walks the list, picking a step whose startVersion matches the current version and throwing if none is found. Room does that chaining itself from Migration objects handed to addMigrations. So the step should extend androidx.room.migration.Migration and pass the two versions to super instead of keeping its own fields. Room's Migration already exposes startVersion and endVersion, so readers of those names should still work. migrate then overrides the abstract method and takes a SupportSQLiteDatabase. Its body stays empty, since the tables the current version adds are created by the schema hook when the file is new.

Alongside this, DatabaseBuilder has to feed the migrations into Room.databaseBuilder, and BaseDatabase becomes a RoomDatabase. Other code that calls migrate with a raw SQLiteDatabase probably still needs a look. A test should open an old-version file through Room and check that it reaches the newest version without a missing-migration error.